The home search bar in CommonSearchView opens search through a shared framework-service lookup. It should open the search screen directly, carrying the bar's trimmed text as the starting keyword and the hosting page's id, so search knows which page sent the user.

Right now CommonSearchView's click handler reports the "click_index_search" analytics event with pageId and then calls ServiceHub.getInstance().getFrameworkService().openSearch with the context and the trimmed searchText content. The keyword reaches search, but pageId only goes to the analytics event. The indirection also hides which screen is opened. Other widgets such as UserInfoCombineLayout and UserNameView are moving off ServiceHub in the same way. So I call SearchActivity.startWithKeyword directly and pass pageId too. I will not extend openSearch's signature, because that keeps the indirection the other views are leaving behind.

The keyword stays what the bar shows, the default or whatever setSearchContent set, trimmed. It can therefore be empty after trimming, and startWithKeyword has to handle that. I still need to confirm that startWithKeyword exists with a (Context, String, pageId) signature and that the module can see the search package. A test should check that a click starts SearchActivity with the trimmed text and the pageId.